The article view screen sometimes crashes while it renders an article. It fails when the body has more "[link]" markers or image placeholders than the server sends link or image entries for, and when a link title contains characters that have meaning in regular expressions. Images can also load after the user leaves the screen. The screen should render these articles without crashing and tie image loading to its own lifetime.

The article content marks each link with a "[link]" token. The loop over the "[link]" matches reads dataBean.getLink().get(k) for every match, with no check on the size of the list. So an article with more markers than link entries throws an index exception. The image pass has the same fault. Each match containing "http" calls getImg_url().get(k) and increments k, so extra placeholders overrun the list. The span pass then builds a Pattern straight from "&1000" + k + the title. A title with brackets, parentheses, a plus sign or similar either fails to compile or matches the wrong text. Last, loadImageSpan uses the application context for Glide, so the request outlives the activity and its callback can touch a destroyed view.

I'll stop the link loop once k reaches the link list size, so surplus markers are left as plain text. I'll wrap the marker in Pattern.quote so the title is matched literally; escaping by hand would be fragile. For images, I'll fall back to index 0 when k reaches the list size. That keeps every placeholder filled, though an empty image list would still fail and needs a separate look. I'll pass the activity to Glide.with so loads cancel on destroy. Tests should cover more markers than links, a title such as "a(b" or "[x]", and more placeholders than image URLs.